Several settings screens misbehave in ways the settings tests do not catch. Turning the water plan off and on again shows the stored session value, not the amount actually in effect. Saving a plan should touch only the signed-in user's record. Picking a gallery avatar while the profile editor sits in the background must not lose unsaved edits. A server refusing an unbind must leave the cup bound on screen and in local storage. The firmware screen without storage should warn and close. I want these behaviours fixed where needed and pinned by tests.

In SetWaterproject, when the plan toggle switches from off to on, the click handler sets status to "1", shows the amount layout, and fills amountText from UserSession.planValue plus the ml string. That value is whatever the session last loaded, not the amount the screen is currently holding in its own amount field. So a custom amount can be overwritten on screen by a stale value just by toggling twice. The fix there is to build the text from amount. My job in the settings test file is to cover it and the neighbouring behaviours.

For the water plan test I extend the existing custom-amount test. First I save a second user, uid "other", through UserSession.saveUser before opening settings, so the table has a row that must not change. After the screen saves on leaving, I query user_table directly through a fresh DatabaseHelper and assert that plan_value for 'other' is still null. That guards against a save that probably would otherwise update more rows than the current user's; I should check the save query in the storage layer to be sure it filters by uid. Then I rebuild SetWaterproject, click the toggle off and on, read water_amount, destroy the screen, reload the default user and assert the shown text equals planValue followed by the ml string. Comparing against the saved value, rather than a literal, keeps the test independent of how the amount is formatted.

The avatar test currently receives the gallery result while the editor is still resumed, which is not what happens on a device: the gallery comes to the front, the editor is paused and stopped, then restarted when the result arrives. I keep the ActivityController from open so I can drive pause and stop before receiveResult and restart and resume afterwards. If the editor reloads its fields on restart or resume, the nickname and pickers the test set earlier would be lost, and the final saved-profile assertions would catch it. I leave the crop result step as is.

For unbinding I add a test that binds one cup, opens pairing information, removes the test uid from CupServer.users so the server will refuse, brings the cup in range and confirms the unbind through the dialog's unbind_no button. I wait until the server has seen the remove-hard request, give the callback a short while, idle the main looper, and then assert the list still has one entry and the stored bind JSON still has one element. Both the adapter and persisted state matter, since a screen that drops the row but keeps the storage, or the reverse, would be inconsistent.

The firmware test sets external storage to removed, opens the firmware update screen from settings, and asserts the latest toast is the no_sdcard_warning string, then tears the controller down. It needs no server. I pass the controller to tear down explicitly so later tests do not inherit a half-open activity.

New imports are Cursor and DatabaseHelper. The edge cases to keep in mind are the null plan_value for an untouched user, the asynchronous server refusal that needs both waiting and looper idling, and the lifecycle ordering around receiveResult.